Inside ThreadBuffer, the method that pushes a thread's buffered mutations into the base space and runs the attached query over them is named flush2. The name gives no hint of what it does or how it differs from the outer flushThreadBuffer, which only takes the lock and delegates. Anyone reading attachQuery, the insert/delete mode switch, the batch-size trigger or the loop that flushes all locked buffers has to open the method to find out. Rename it so the name says it processes the pending batch, and update the comments that refer to it. Behaviour must not change.

ThreadBuffer holds a count of pending items plus a pendingMap, and flush2 acts when count is above zero. When it runs, the base space is updated before the query executes, so lookups through patternMap already see the batch. Calls to it come from several places. attachQuery calls it before swapping in a new query. The buffer also calls it when the insert/delete mode changes and when count reaches batchSize, in both cases between modeGate.transition and release. flushThreadBuffer calls it with the thread buffer locked, and the loop over locked buffers calls it on each buffer that is not null. Its doc comment says the caller must hold the buffer's lock.

The trouble is only the name. "flush2" reads like a second try at a flush, or like an overload sitting next to flushThreadBuffer, and says nothing about what sets it apart: it drains the pending batch through the query. I'm renaming it to flushPending, which fits the pendingMap field it consumes and the "pending mutations" wording the comments already use. I thought about merging it into flushThreadBuffer. I'm not doing that, because several call sites already hold the lock or sit inside modeGate, and flushThreadBuffer takes the lock itself. Merging would change the locking. A plain rename keeps every call site's lock and gate handling exactly as it is.

The method is private inside the nested class, so the rename stays within this file. I'll update every caller: attachQuery, the mode-switch path, the batch-size path, flushThreadBuffer and the loop over locked buffers. I'll also fix the two comments that name flush2, the one about the stream input being fed from pendingMap and the constructor's note that patternMap is both source and destination of the query. Nothing outside this file should reference it because it is private, though a quick search for stray mentions in docs is cheap.

Behaviour is meant to stay identical, so no new test is needed. The existing tests cover the flush triggers: hitting the batch size, switching between insert and delete, and attaching a new query while items are pending. They should pass unchanged, and a clean compile confirms no call site was missed.